The game tests read integer fields through a verbose cast-and-unwrap on GameDriver.field, repeated across many test classes. Some classes also keep private helpers of their own for this or for repeated key presses. The tests should read plainly and share one way to do it.

In this test, the connect id and the menu index are read with ((Integer) game.field(name)).intValue(). The same pattern appears in the register, stat-point, settings and players tests. SettingsTest has its own private value helper that does the same thing. InventoryTest has a private press helper that repeats a key a given number of times. A private helper in each class would keep drifting, so I'm putting one intField(name) method on GameDriver next to field. I'm also adding a press overload that takes a count, and a loggedInAgain(password) helper for the repeated re-login sequence in PlayersTest. Then I replace every call site and delete the local helpers.

Boolean reads like inSubMenu and finished keep their casts for now, and the array and string reads stay as they are. The behaviour must not change. intField should unbox the same Integer, so a wrong field name or type still fails the same way. The existing assertions, such as menuIndex being 56 here, stay as they are. They act as the test that the change is correct: the suites should pass unchanged.